Screens that close themselves still call ActivityStack.getInstance().finishActivity(). This file's fragment does it in both of its closing paths, and so do many activities. The app also has the MVVMHabit framework's activity manager, so two activity stacks exist side by side. Screens should close through the framework's stack alone. Results and toasts must keep working exactly as they do now.

Today AddInverterFragment closes its host in two places. In the non-upload path it may put the SN list into a bundle, call getActivity().setResult(RESULT_OK, intent), and then call ActivityStack.getInstance().finishActivity(). In the upload-success path it may set the result, shows the prompt_add_succeed toast, and finishes the same way. An empty list in upload mode still does nothing. Many other screens follow this same pattern, including ScannerActivity, CalendarPortActivity and the weather-curve activities. I want one source of truth for the activity stack, so I am pointing every call at me.goldze.mvvmhabit.base.AppManager.getInstance().finishActivity(). I could instead make ActivityStack delegate to AppManager, but that keeps a redundant class around.

The swap only holds if AppManager's finishActivity() finishes the current top activity, and that activity must be the one the base classes registered. I still need to check that MyBaseFragment's host and BaseTopBarActivity push themselves onto AppManager and not onto ActivityStack. setResult must still run before finish, as ScannerActivity's comment stresses. To test, return SNs from this fragment and the scanner and confirm the caller receives RESULT_OK with the extras and the correct screen closes.